The school search screen's view class still talks to its fragment through the old host fragment API: it reads the host, the progress runnable and the account's animation setting and search-hint flag. The screen is moving to a presenter and view-contract design, and the view needs to fit it. The screen should keep working as before: search input, progress, results list, empty state and the contact-support alert. The presenter should own whether the results list has been shown. That state should decide whether the header/empty cross-fade plays, so the intro animation runs only until a list or empty state has first appeared.

Today ContactSearchView casts `partial` to HostFragment everywhere. It reaches the activity through `fragment.host` and cancels pending progress with `fragment.handler.removeCallbacks(fragment.progressRunnable)`. In showResultList and showEmptyState it builds the header/empty cross-fade only when `fragment.account.animationsEnabled` is true and the empty view is not already visible. At the end of every animator run it calls `fragment.account.setSearchHintShown(true)`. The adapter is set up with a ListItemDelegate and a list of `ItemModelFactory<HostFragment>` passed to `setModels`. None of this matches the new contracts. The view interface now lives in `contracts`, ItemModelFactory takes a HostFragment2 and implements ItemFactory with `create(model: Any)`, and ModelItemFactory is now a view-type factory that reads the rows as SchoolAdapterModel.

So I switch the casts to the school search host type. The activity comes from `hostView`, the pending progress callback from `loadingRunnable()`, and the list-shown state from `searchPresenter`. In both animation paths, "animations enabled" becomes "list not yet shown" (`!searchPresenter.isListShown()`), and the end listener calls `setListShown(true)`. This means the header fade-out and empty fade-in happen on the first display only, and later results just slide or fade the list. That is the behaviour the task describes. I prefer it to keeping an account-level animation switch, because the view no longer needs to know about the account at all. `bindListeners` takes the HostFragment2 the trimmed search listeners expect.

For the adapter I give FilterableAdapter a ModelItemFactory as its view-type provider and pass a list of ItemFactory, holding one ItemModelFactory, through `setItemModels`. The old delegate goes away. `mapper.sort` returns a MutableList of nullable items, so I cast its result to `List<Any>` with the unchecked-cast suppression. DefaultItemMapper only emits SchoolAdapterModel rows built from School items, so the later casts in ModelItemFactory and ItemModelFactory hold. Anything that is not a School is dropped. If only non-schools come back, the list is empty and showEmptyState runs instead of an empty list.

Edge cases stay as they are. With no `hostView`, inflateViews, showProgress and showResults do nothing, and submitResultCode and showContactSupportAlert are no-ops through the safe calls. Scrolling hides the keyboard only when `dy` is non-zero. One thing I need to check is `loadingRunnable()`. Because it is now a function call, `removeCallbacks` only works if it hands back the same Runnable instance that was posted. A fresh instance per call would silently leave the pending callback in place and could flip the progress visibility back.

Outside this class, the fragment has to expose `hostView`, `handler`, `loadingRunnable()` and `searchPresenter` through the host interface. The presenter must implement `isListShown`/`setListShown`. The new SchoolSearchView interface also requires `showError` and LifecycleOwner, and I still need to confirm ContactSearchView satisfies them. Any other callers of the old `search.SchoolSearchView` or of the account's search-hint flag probably need a look too.

A test should pin down several things. On first showResults with the list not yet shown, the cross-fade is chained before the slide-up, and `setListShown(true)` is called when it ends, including on a zero-duration run. On a second call no cross-fade is built. showProgress(false) cancels the pending runnable, hides the loader and clears the status text. Results containing no School fall through to the empty state. A null `hostView` leaves everything untouched.